In the chat list, a CP invitation row whose status is still unknown can later show another invitation's status. That happens when the row's view gets recycled before the server's status reply comes back. Each row should only ever display the status of its own invitation.

When the `extra` text in a CP invitation is missing or not a number, the provider hides `clickTipTextView` and asks the server for the status. The `onNext` callback then calls `setInviteStatusText` on whatever text view it captured. RecyclerView reuses item views, so by the time the reply arrives that text view may be bound to a different message. The old reply then overwrites the new row's tip.

I'll record the invitation currently bound on the text view's tag during bind. In `onNext`, I'll only apply the state if the tag is still that same `cpInvitaion` instance, compared by identity. I could cancel the subscription on rebind instead, but that needs somewhere to store the disposable, and the tag check is smaller. The family invite provider and its result handler need the same guard, using a view tag keyed by a resource id. A test should bind a row, rebind it to another invitation before the reply arrives, and confirm the stale state isn't applied.